The message list in this fragment should clean up ended chats once they closed more than two minutes ago. Today it doesn't behave that way. Rows whose closeTime is non-zero get collected no matter how recently they ended, and the "older than two minutes" test compares meaningless values. Cleanup should apply only to ended chats closed over 120 seconds before the screen resumes, measured against the real current time.

Right now `currentTime` is set once from `Calendar.getInstance().get(Calendar.MILLISECOND)`. That is only the millisecond field, 0–999, not an epoch timestamp, and it is never refreshed when `onResume` runs. The condition also mixes `||` and `&&` without grouping. Because `&&` binds tighter, any row with `closeTime != "0"` is collected immediately, and the age check applies only to the `gray == "1"` branch. On top of that, `closeTime` is in seconds, but it is subtracted directly from a millisecond value.

I'll fix all three problems. `currentTime` will hold `timeInMillis`, and it will be re-read at the top of the `isOpen` branch so each resume uses the present time. The "ended" test will be parenthesized so the 120 * 1000 ms threshold covers both the `closeTime` and the `gray` case. `closeTime` will be converted to milliseconds with `* 1000L`, which keeps the multiplication in Long arithmetic and avoids Int overflow for epoch seconds.

I'm keeping `Integer.parseInt`. A seconds epoch still fits in an Int for now, but a non-numeric `closeTime` would still throw. A row with `gray == "1"` and `closeTime == "0"` now gives a huge age, so it is collected. That seems consistent with it being treated as ended.

A test should pin a few cases. A chat closed 60 s ago must not be collected. One closed 180 s ago must be collected. An open chat with `closeTime` "0" and `gray` not "1" must be left alone.